InsertAdapter is built on an odd `h_2` database type, a `SharedStatement` base class and a `sqlite.SqlStatement` interface. None of these are Room's real classes, so it can't be used with a standard Room database. It should work directly against Room's public database and statement APIs. Its insert-and-always-release behaviour must stay the same.

InsertAdapter currently extends SharedStatement. Its constructor takes an `h_2` (the name is unclear), and it binds and executes through a `sqlite.SqlStatement`. Because of that, a real RoomDatabase can't be handed to it, and subclasses can't use the usual SupportSQLiteStatement binding calls. The insert method acquires the statement, binds, calls executeInsert, and releases the statement in all cases. That logic is sound and I want to keep it as is.

I'll switch the adapter to the real types: extend SharedSQLiteStatement, take a RoomDatabase, and type both the acquired statement and the abstract bind parameter as SupportSQLiteStatement. I'm not keeping a wrapper around the old types, because the point is for subclasses to use Room directly. Any existing subclasses probably need their bind signatures updated, and that still needs checking. A test should use an in-memory Room database and insert a few rows. It should force a constraint failure and confirm that a later insert still succeeds, which proves the statement is released when an insert throws.